The app can be driven over the network by UDP command datagrams, but most of those commands do nothing today. "autoscan" and "showvideo" do not start a channel scan or live playback. During live playback, "channelup", "channeldown", "showchannellist" and "changechannel N" have no effect. "changechannel" cannot say which channel it wants. Remote control should work for these: scan, start live video, step through channels with wrap-round, jump to a numbered channel and open the channel list. A bare "changechannel" or an unknown word must change nothing. Tests should exercise all of this end to end over a real socket.

Today CmdRecThread opens its DatagramSocket on CMD_PORT inside run(). A datagram sent right after startThread() returns can therefore arrive before anyone is listening. Nothing closes that socket either, so the port stays held for as long as the thread lives. The thread compares the whole trimmed datagram to the last part of each action name. "changechannel 3" matches nothing, and no number could travel even if it did. On the receiving side, MainActivity's mBReceiver does not register or handle the show-video and auto-scan actions. PlaybackActivity has no receiver for any remote action. Its channel stepping lives only inside onFling2SwitchChannel.

I want commands to map onto what the app already does rather than add new paths. In MainActivity, show-video calls playCurrentChannel() and auto-scan calls doScanChannelListener.onClick(null). Both actions go into the existing filter, and openCMDReceiver() is called where that receiver is registered. In PlaybackActivity I pull the wrap-round step out of the fling handler into a switchChannel(bNext) helper, so fling and remote share it. A live-only mCmdReceiver is registered beside the battery receiver and unregistered in the matching place. It handles channel list, up, down and change. A file playback has no channel list, so registering there makes no sense.

I could put the number parsing in PlaybackActivity, but CmdRecThread is the only place that sees the raw text. So I split the command on whitespace, match on the first word, and for change-channel put the second word into the int extra "servicePosition". The receiver then only checks hasExtra. I move the socket opening into startThread() and add stopThread() to close it. That gives a clear guarantee: commands sent after startThread() returns are received. It also lets onDestroy free the port. Closing the socket should make receive() throw, and the try-with-resources in run() then ends the thread. If the port cannot be opened, startThread logs and returns without starting the thread.

Edge cases. "changechannel" alone produces a broadcast with no extra, and the receiver ignores it. A non-numeric second word is logged and the broadcast still goes out without an extra, so it is ignored the same way. Unknown words match no action and are only logged. An empty or null channel list makes switchChannel return false, so fling and remote both do nothing. Whether playChannel copes with an out-of-range position still needs a look.

For the tests, MainActivity needs WiFi with an address before it opens the receiver, so wifiWithAnAddress sets one through ShadowWifiInfo. A remote helper sends the datagram to the loopback address on CMD_PORT. It then sleeps 50 ms and idles the main looper, up to 40 times, until a condition holds. Since the next test must reopen the port, each test closes the thread in a finally block by reading mCmdRecThread through reflection. In the first test I drain the activities the scan already started before sending anything.

The first test should pin down several outcomes. "autoscan" starts ChannelScanActivity with request code 0. "showvideo" starts PlaybackActivity with isLive true. Inside that activity cservice starts at 0, "channeldown" wraps to the last row and "channelup" returns to 0. "changechannel 2" lands on 2 and shows "News 24". "showchannellist" makes the live list visible. The second test starts live on 2 and sends "changechannel" and "hello" without waiting. It then checks that "channelup" ends on 3. Datagrams on one loopback socket should arrive in order, so a 3 also shows that the two earlier ones changed nothing.